Today a label card's delete button can only remove the single point behind the card. Some cards stand for a whole measured segment, and deleting one of those should clear every point of that segment at once. Users should not have to remove the points one by one.

Right now the factory wires each card's delete button to `listener.removePoint` with the card's weakly held point, if that point is still present. Nothing looks at what kind of card it is. A card's delete type can be `LabelDeleteType.Segment`, and for that type the button should remove the whole segment that holds the point. I'll branch on `card.getDeleteType()`: Segment calls a new `removeSegment` on `MeasureListener`, and everything else keeps calling `removePoint`. A null point still does nothing, as it does today.

Adding the method to the interface means every implementor has to provide it. In the activity, `removeSegment` finds the segment whose points contain the point and calls `removePoint` on each one. It loops over a copy, since removing points probably changes that list. Reusing `removePoint` keeps the UI updates consistent. Tests should cover three things: a Segment card clears all points of its own segment and leaves other segments alone, a non-Segment card removes only its point, and a point found in no segment is a no-op.